The notification list adapter sets and checks view visibility by reaching the GONE and VISIBLE constants through ImageView instances, for example imgPlay.GONE or imgDownload.VISIBLE. This is static access through an instance. It reads as if the value depended on the particular view, it raises compiler and lint warnings, and it is inconsistent with ordinary Android style. I want every visibility reference in this adapter to use the class-level constants instead, with no change to behaviour. The goal is to make the file clearer, quiet the warnings, and keep the show/hide logic for downloads, play and full-image buttons easy to audit.

Right now the adapter decides, per feed item, which of three image buttons to show: imgPlay, imgDownload and imgFull. For feedType 1 it hides play and shows download and full. If fileLocation is non-empty it hides download and keeps full visible. For feedType 2 the defaults are the same, but once the file exists it shows play instead. For feedType 3 all three are hidden. The click handler for the full image only proceeds when imgDownload's visibility equals GONE. The download-completion path hides imgDownload, stores the fileLocation on the HawkFeed, and shows imgPlay when feedType is 2. Every one of these sites writes the constant as instance.GONE or instance.VISIBLE.

That is the whole problem. GONE and VISIBLE are static fields declared on View. Reaching them through imgPlay or imgDownload compiles to the same value, so the app works. Still, the code suggests the constant belongs to that particular widget, and javac and Android lint flag it as a static member accessed through an instance. In the click handler it reads especially oddly: imgDownload.getVisibility() == imgDownload.GONE looks like a comparison of the view against its own state rather than against a fixed flag.

My fix is to qualify each constant with View directly. I considered a static import of the View constants so the calls could read setVisibility(GONE), but that makes the origin less obvious in an adapter that also deals with Toast and other framework classes. View.GONE is the idiomatic form in Android code. Inside the onClick handler, v is also a View, and v.GONE would be just as wrong in the same way. Using the class name avoids that ambiguity entirely.

This changes only the source text, not the compiled values. The branches, their order, and the conditions on thumbUrl, fileLocation and feedType stay exactly as they are, so the visible state of each row should be unchanged. Since the new references name View, I need to make sure android.view.View is imported. It very probably is, given the adapter's getView signature and the onClick parameter, but I'll confirm that when compiling. I'm deliberately leaving the Toast.makeText call with its 200 duration alone even though it sits right next to one of the edits. It is a separate concern, and folding it in would blur a purely mechanical cleanup.

No other file needs to change for this. It would be worth searching the project for the same instance-qualified pattern elsewhere, but that can be a separate pass.

For verification, the compile should come out free of the static-access warnings in this file. A test, probably a Robolectric-style adapter test, should pin down the per-type visibility matrix. Type 1 without a file should show download and full with play gone. Type 1 with a file should show only full. Type 2 with a file should show play and full. Type 3 should hide everything. The test should also check that tapping full does nothing while download is still visible, and that completing a download hides the download button and reveals play only for type 2.